The adapter migration converts a file adapter's publisher (its file writer), but a BW5 process started by an Adapter Subscriber on the same adapter's file reader does not come out as a usable BW6 starter. Such a process should migrate to a File Parser event source that carries the reader's settings: input and working directories, polling interval, recognition method, prefix and extension, post-processing with its done directory and timestamp, encoding and end-of-line. Where the reader sets nothing, the palette's defaults should apply. The starter should point at the adapter's configuration, and the migration should write that configuration into the BW6 project beside it.

The migrator already handles several adapter palettes. A file adapter's fileWriter becomes a publisher whose output directory is bound, in a second pass, to a global variable's property; that is what the OutDir assertion checks. A Siebel subscriber becomes the Siebel palette's event process. An AESubscriberActivity whose adapterService points at a file adapter's fileReader, as in "/Adapters/Files.adfiles#fileReader.OrdersIn", has no comparable mapping, so a polling process over a file reader is probably left unconverted or reaches a generic fallback. The reader side of the same .adfiles document needs the same care the writer side already gets.

The target is the BW6 file plugin's parser, event source bw.fileplugin.fileparser. I read the fileReader's fileScanner block and turn each field into the parser's attribute. inputDirectory becomes inputDirectory. wipDirectory becomes workingDirectory. doneDirectory becomes completionDirectory. postTimestamp becomes addTimeStamp. pollingInterval, filePrefix and fileExtension pass through. The enumerated values need translation tables, not copying. postProcessing "move" becomes "Move to". eol "system" becomes "System". The encoding name LATIN_1 becomes the parser's "ISO8859-1". recognitionMethod is the subtle one: this reader says "extension" but also names a prefix, and the test expects "By prefix + extension". I have to decide whether the label depends on a prefix being present or whether "extension" always maps to that label, and state that choice in code rather than leave it implicit.

The parser has attributes the reader does not describe, such as jobOutputGeneration and numberOfRecords. For these I fill in the palette's defaults, "Record By Record" and "1", rather than omit them, because an attribute left out may not behave like its default when the project opens in the designer. Any other reader field I cannot map should fall back the same way instead of being dropped silently. isDeltaRun is false here; whether a true value has a parser counterpart still needs a look.

The parser refers to the adapter's schema through a shared resource. Rather than inline the schema, I make SharedSchemaResource a process property, Adapters_Files, whose literal value is the resource name Adapters.Files. I also write a Files.filesResource beside the migrated process tree under Adapters, named Adapters.Files. This follows how other shared resources are referenced through properties, and several readers in one .adfiles can share that one resource. The writer side should probably point at the same resource, so two files are not emitted for one adapter.

Edge cases include a reader reference whose name is missing from the .adfiles; that should warn, not throw. A reader with no post-processing should not get a completionDirectory. Encodings and end-of-line values outside my tables need either a passthrough or a warning. The fixture also keeps the collectorEvent naming Order.Line, which ties into the schema resource, and its start and end transition must survive the conversion unchanged.

The test extends the existing Files.adfiles fixture with a fileReader named OrdersIn and adds Poll.process, whose starter is the subscriber on it. It asserts the parser event source with the mapped attributes in alphabetical order, since attributes are written sorted. It checks the defaults appear, the property's literal is Adapters.Files, and Files.filesResource exists with that name. This pins the value translations, the default filling and the shared resource, which are the parts most likely to regress.